The cast button's tap action is built through a separate factory object. That hides what happens on a tap and does not match how the other player buttons now build their actions. The cast button's action should be built inline from the latest casting flag and connection state, with a tap still toggling casting as it does today.

Today `button.action` combines `viewModel.isCasting` with `castRemoteUseCase.castConnectionState` through `safeCombine`. It then maps the pair through `CastButtonActionFactory(castRemoteUseCase, player)`. Someone reading the config has to open that factory to learn what a tap does. The other buttons are moving toward building a `ViewModelAction` directly around a named handler, as `PlayPauseButtonActionMapper` now does with `ViewModelAction(invoker)`. I want this button to read the same way.

I'll replace the factory with a lambda in `map` that destructures the pair into `isCasting` and `castConnectionState`. It returns `ViewModelAction(CastToggleHandler(...))` and passes the use case and player along. That means importing `ViewModelAction`. I still need to check that `CastToggleHandler` exists with that argument order, and whether the factory becomes unused so it can go. A test should confirm that each emitted pair produces an action whose invocation uses that pair's values, so a tap acts on the latest pair seen, as the existing comment says.